View lookups in the startup swipe dialog and across the app's screens can quietly return null when a layout lacks the expected id. The crash then appears later, far from the real cause. Required views should instead fail right where they are looked up, so broken layouts are obvious and easy to trace.

Today `StartupSwipeDialogFragment` fetches `indicator_view` with `findViewById` and hands the result straight to `setupBanner`. That result is a platform type. If the layout ever loses the id, null flows into the banner setup and blows up somewhere inside it, with a stack trace that hides the real cause. The binder has a similar pattern. It looks up `banner_image` on every bind and only asserts at the `loadUrl` call. The comment there already states the contract that `swipe_item` must contain that view. So the assertion belongs on the lookup itself. I'll put a non-null assertion directly on both lookups. The same treatment is going into many other screens so the convention is uniform.

The existing `bannerImage!!` at the use site becomes redundant. It is harmless and probably only produces a compiler warning, so I can tidy it later. Runtime behaviour for correct layouts is unchanged. A test should inflate the dialog layout and `swipe_item` and check that both ids resolve. It should also check that a layout missing either id throws at the lookup line.